The log and status strings in the pay strategy classes (WeChatH5PayStrategy, AliPayH5PayStrategy and OtherPayStrategy) are written as Java unicode escapes. Nobody reading or reviewing the code can tell what a line like the "trade status: success" label says without converting it by hand. That makes the result-handling branches hard to check against the logs they produce. The wanted outcome is readable Chinese text in these literals. The strings must come out exactly the same at runtime, so existing log output and callback messages do not change.

In WeChatH5PayStrategy, doPay logs the raw mPrePayInfo and the parsed Mweb_url. The WebPayLauncher result handler then fills orderStatus with a status label for codes "00" through "03", plus, for some codes, an error-code label and a reason label with msg. Every one of those Chinese labels is spelled as a \u escape sequence. The compiler turns each escape into the same characters as the literal text would, so the escapes only hurt readability. When reviewing which label goes with which code, I have to decode each escape by hand. That is how a mismatched label could slip through.

I'm replacing each escape with the literal characters it stands for. The text stays byte-for-byte the same, so log output and anything that compares against it keep working. I could also move these strings into resources or switch them to English. But they are log and internal status text, not UI. Changing their content would alter what people grep for in existing logs. A literal one-for-one swap keeps the scope to readability only. I leave the branch logic and the callback codes alone. That includes the constant-first "00".equals(code) checks and the fact that "02" and "03" both map to COMMON_PAY_ERR.

The main risk is source encoding. Literal non-ASCII characters only compile correctly if javac reads these files as UTF-8. The Android Gradle build probably defaults to that, but I still need to check the project's compile encoding settings. I also need to make sure the files are saved as UTF-8 without stray conversions. I must keep the exact spacing and punctuation inside each literal, like the colons after the labels and the trailing space in the OtherPayStrategy callback messages. A subtle difference there would change output.

The same conversion applies to AliPayH5PayStrategy's matching log and orderStatus strings and to OtherPayStrategy's log lines and onCallBack messages. That keeps all three strategies consistent. A test should pin down that, for each result code, the orderStatus text and the messages passed to mCallBack equal the previously produced strings exactly. It should also confirm the build compiles them with the right characters.